The network timeout is written as a bare 5000 ms in several places: the reachability check and the OkHttp-based fetch in Utils, plus the wizard and EPG download services. Changing it means hunting down every copy, and the copies can drift apart. We want a single shared timeout value used by all of them, so the app behaves the same everywhere and is tuned in one spot.

In Utils, checkConnection declares a local TIME_OUT of 5000 and passes it to setConnectTimeout and setReadTimeout on the HttpURLConnection HEAD request. The OkHttp helper further down passes a literal 5000 with TimeUnit.MILLISECONDS for both connect and read. The same literal shows up in WizardCheckService, WizardDownloadService and EPGServiceDownload, and EPGServiceDownload writes it as 5000L. So there is no single source of truth. I'll point all of these at LazyIPTVConstants.CONNECTION_TIMEOUT. I'm using that shared constants class rather than keeping a per-method local like TIME_OUT, because a local only fixes one call site. The other services get the same treatment in the same pass, along with their magic status codes.

CONNECTION_TIMEOUT needs to hold 5000 so nothing changes at runtime. Its type has to work in both places: HttpURLConnection.setConnectTimeout takes an int, and OkHttp's setters take a long. An int constant satisfies both, while a long would not compile against HttpURLConnection. A test should confirm the constant is 5000 and that both clients get it for connect and read.